The response wrapper type is still called ApiResult here, while response handling elsewhere is moving to ApiResponse and parsing onto the standard Gson setup. This profile screen must use that same wrapper so its page-info callback keeps compiling and receiving its data alongside the other screens.

In the profile activity, the anonymous callback's onResult casts the incoming Object to the raw ApiResult and passes it to onResponse. onResponse takes ApiResult<ParcelableDataInfo>, hides the loading indicator and refreshes the profile. The project is moving everyone to a single wrapper, ApiResponse. Other callbacks are being changed the same way: ConversationFragment, MomentListFragment, LevelInfoCallback, GiftRefreshCallback and WordFilter. So once ApiResult stops being the type the parsers produce, this import and cast are stale. I keep the change mechanical: swap the import, the cast and the parameter type, and leave the callback body and the CallCounter lines alone. I don't add an adapter or keep both types side by side, because that would split the handling.

The raw cast stays unchecked as before. So what matters is that the object delivered at runtime really is an ApiResponse, otherwise the cast throws. I still need to check that the parse path for this request now builds ApiResponse. Any other remaining ApiResult references across the project probably need the same treatment. A test should feed a successful ApiResponse<ParcelableDataInfo> through onResult and confirm that loading is hidden and the profile is updated.